When a bill is pushed with includeTaxFlag 1, the detail check treats an inclusive amount of 0 as a real value. It then computes tax from it. A tax amount of 0 is likewise compared against the computed tax and rejected as off by more than 0.06. Many callers send 0 for fields they leave blank, so valid bills get refused. A zero inclusive amount or zero tax should count as not sent, the same as a missing value.

Right now the line check picks the sent amount this way. It takes detail.getIncludeTaxAmount() whenever includeTax is set and that value is non-null. Otherwise it falls back to detail.getAmount(). The tax comparison is also gated only on detail.getTaxAmount() being non-null. A client that fills unused numeric fields with 0 breaks both paths. A zero inclusive amount is used as the base, so the computed tax comes out as 0 or negative after the deduction, and later checks like quantity times price fail. A zero taxAmount is compared with the real computed tax and trips the TAX_TOLERANCE check with the "税额误差超过0.06" error.

The fix is to treat zero like null at both points. I'll use MathUtils.isNullOrZero, which is probably the existing helper for exactly this. The amount fallback and the tax skip then share one rule. I'm not changing the tolerance or the tax formulas. The existing `sent == null` guard still applies when both amounts are missing. If amount is 0 and includeTaxAmount is 0, sent becomes getAmount(), which is 0. That isn't null, so it passes that guard and flows into the later checks as before. The doc comment should say that only a non-zero sent tax is compared.

Tests should pin down three things. With includeTaxFlag 1 and includeTaxAmount 0, the amount field is split correctly. A taxAmount of 0 is accepted and the tax is computed. A non-zero tax such as 131 is still rejected with error code 1007.